The picture adapter in SaveFramesActivity has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. The PictureViewHolder constructor names its view parameter "bind", which is unclear. Tidy both so the adapter reads conventionally, with no change in behavior.

Right now onCreateViewHolder inflates pictures_template into a view, wraps it in a PictureViewHolder held in a local called picViewholder, and returns that local straight away. The local adds nothing. The PictureViewHolder constructor takes a View named "bind", passes it to super, and looks up imageView and imgBdon through it. "bind" reads like a binding method or object rather than the row's root view. RecyclerView.ViewHolder itself calls this itemView, so I'll rename the parameter to itemView. The name then matches the inherited field that super fills in.

I could reach through the inherited itemView field instead of a parameter, but renaming keeps the constructor shape the same and the diff small. This is purely cosmetic: the findViewById calls, the listener setup, and the unused imgBtn local all stay as they are. No callers change, and no test should see any difference in behavior.